The playlist-loading job in DsGetPlaylistJob casts the API results to DsPlaylist and to the nested free-seat list, which adds noise and an unchecked-cast warning. The job should read both results directly, with no explicit casts and no change in behaviour.

Right now loadData casts api.getGroupPlaylistStations(playlistId).data to DsPlaylist. When anySeats is true, it also casts api.getFreeSeats(playlistId).data to ArrayList<ArrayList<Integer>>. The generic cast is unchecked and draws a compiler warning. Nothing else in the project needs to change, so the API methods probably already declare typed data fields, which would make both casts redundant. I still want to confirm those return types before dropping the casts, because without them the assignments would not compile.

The fix is to assign data directly and reword the comment so it no longer mentions a cast. It should still say that any other runtime type throws ClassCastException, since generic erasure can still fail at the assignment. The null check, the anySeats guard that leaves freeSeats null, and the positional merge over class_items all stay as they are. A test should pin down three things: a DsPlaylist is loaded and its items are returned, free seats are merged by index when any item has seats, and getFreeSeats is not called when no item has seats.